The image uploader in the SDK's network package no longer lines up with the logging code around it. Nearby classes such as QuickLogin, RegisterHelper and the login callbacks now take their log level and SdkLogger from the app.executor package. ImageUploader still uses the old LogLevel name and has no import for either type, so it probably fails to compile. It should build again, and its logging should behave as before: errors logged when the user is not logged in, when the file is missing or when the image type is wrong, and an info line before the upload starts.

Right now `upload()` calls `SdkLogger.log` with `LogLevel.ERROR` on each of its three early-exit paths (not logged in, missing file, bad image type). It uses `LogLevel.INFO` just before it builds the request body. None of the imports at the top of the file bring in `LogLevel` or `SdkLogger`. The neighbouring classes now import `app.executor.LogLevel2` and `app.executor.SdkLogger` instead of `executor.LogLevel`, so these references probably no longer resolve. The logger probably expects the new level type anyway.

The direct fix is to import `app.executor.LogLevel2` and `app.executor.SdkLogger` and switch the four calls to `LogLevel2.ERROR` and `LogLevel2.INFO`. Another option is to keep importing the old `executor.LogLevel` here. That would leave this one class on a different level type from the rest of the package, and it would only work if `SdkLogger.log` still accepted the old type, which I doubt. So I'll follow what QuickLogin, RegisterHelper, RegisterCallback and ResponseDecodeInterceptor already do. The other files use `ERROR`, `INFO` and `WARN` on the new type, so the two constants this file needs exist. PaymentRequest is in the same position and gets the same pair of imports.

Nothing else in the method should change. The tags, the messages, the `ErrorDispatcher.reportError` calls with `AUTHENTICATION_ERROR` and `INVALID_PARAMETER`, and the early returns all stay as they are. Elsewhere `LogTextBuilder.build` became `appendAll`, so I still need to check the rest of this file for that call or other old names. A test should first confirm the class compiles. It should then check that each guard reports its error code to the callback and returns without uploading, and that a valid path with an avatar or attachment type reaches the upload after the info log.